The real-time screen misbehaves after being set up more than once or refreshed early. Presenters from earlier setups remain attached and keep delivering results. Pulling to refresh before any directories have loaded still tries to load the item list. Refresh should only act when there is data to act on.

Right now initPresenters creates a new DirectoryListPresenter and the other presenters on every call and attaches their views. It never detaches the previous instances. If it runs again, for example on re-creation of the view, the old presenters still hold their callbacks and can push stale results into the fragment. The refresh handler turns off the spinner with setRefreshing(false) and then calls loadItemList unconditionally, even when directoryAdapter has no directories yet. There is nothing meaningful to load then, and the item load's prepare step would turn the spinner back on.

I'll detach the existing directoryPresenter, itemListPresenter and readPresenter before building new ones. I guard on directoryPresenter being non-null. That assumes the three are always created together, which is probably true but still needs a look. For refresh, I'll bail out after stopping the spinner when getDirectories returns null or an empty list. Tests should pin down that calling initPresenters twice leaves only the new presenters attached. They should also check that refreshing with no directories, null or empty, doesn't trigger an item load and leaves the spinner off.